When the server sends a kind-2 message, which is the title of its one-field form (the chest password), the client shows only a titled prompt, not a form that takes input. The player and the bot should get a real one-field form under that title, so the password can be typed or filled in and sent back.

For kind 2, the message handler now calls AutoPlayManager.handleDialogTitle(text) and then GameSession.showTitledPrompt(text, text). That only displays the title as a prompt, so there is no input field to fill. I'll build the one-field form directly with GameSession.showListFull: the title as the only label, an empty string as its initial value, and an Ok MenuItem built from ChatConstants.okText with action 0. I'm passing the shorts 0 and 1 and the trailing byte 0, and I still need to confirm what showListFull expects for each of those.

I'm dropping the handleDialogTitle call. The bot should react to the form being open, since BotTest already waits on AutoPlayManager.passwordEntered and on the INPUTS sender count. I still need to check that nothing else depends on handleDialogTitle being called here. The test should also assert that GameSession.activeMenu is a MenuList once the password step completes, which confirms the form opened under that title.